The script scene's creature-asset and choice-submission calls still use names that no longer describe what they do. Opcodes 93 and 94 should read as loading a mob model and an NPC motion, with a fallback when the file is missing. Choice text should be submitted through the source's value accessor. This keeps the handlers readable and consistent with the rest of the script layer.

Right now, when pendingDialogOp is 93, the scene calls creature.setModelPending(name) if the file is missing and creature.setModel(findScriptFile(name), name) if not. Op 94 does the same through setTexturePending and setTexture. These names hide what actually happens. Op 93 loads a mob, and op 94 loads NPC motion data, not a texture. I am renaming the call sites to loadDefault/loadMob and loadNpcMotionDefault/loadNpcMotion. Creature itself probably has to change with them, and I need to check that no other caller still uses the old names. The missing-file branch stays as it is, and findScriptFile is still used only when the file exists.

The second spot is the ChoiceSource case. It reads source.text directly. I am switching it to (String) source.getValue(), so submission goes through the accessor instead of the field. The cast assumes getValue returns the text for a ChoiceSource, so that needs a look. A test should check that submitText receives the same string as before, and that both branches of ops 93 and 94 still reach the creature.